The local video screen keeps playing when the user leaves it. If the app goes to the background or another screen covers it, the video goes on in the background with sound. When the screen is closed, the player is not released. Playback should pause when the screen is paused, continue when the user comes back, and be fully released when the screen is destroyed. This saves audio focus and resources.

Right now the activity sets up the JZVD player and starts playback. Its onResume only checks whether the video already sits in the TW2 folder under Movies and updates the share and download controls. Nothing links the player to the activity lifecycle. JZVD keeps its playing instance in static state, so playback survives onPause and stays alive after the screen is gone. I can use the static helpers Jzvd already provides rather than track a player reference myself. I call goOnPlayOnPause in a new onPause override and goOnPlayOnResume at the start of onResume, before the folder check. goOnPlayOnResume should probably only resume a video that goOnPlayOnPause paused, so it is harmless on the first onResume before anything has paused. releaseAllVideos goes in onDestroy, before super.onDestroy.

I add the cn.jzvd.Jzvd import and a line in the file header about the lifecycle. Another screen, probably, uses the same player and might want the same treatment, which still needs a look. A test should cover three things. Backgrounding pauses playback. Returning resumes it from the same position. Finishing the activity leaves no current JZVD instance.